The view-holder creation in the saving-account nominee adapter is hard to read. It compares the view type against a bare literal 1 and keeps throwaway local variables in both branches. It should say plainly which view type it means, so later edits don't mistake the check.

Right now onCreateViewHolder checks `viewType != 1` and in each branch builds a CardViewHolder from item_saving_acc_nominee, stores it in a local (cvh, typed as BaseViewHolder, or cvh2, typed as CardViewHolder), and then returns it. The comment already says both types inflate the same layout and holder. That makes the magic number and the locals pure noise, and the 1 hides which type it stands for.

I'll compare against the named constant VIEW_TYPE_NORMAL and return each new holder directly. I need to confirm that VIEW_TYPE_NORMAL exists in this class and really equals 1, probably next to an empty-type constant that getItemViewType uses. If it doesn't, I'll declare it there. Otherwise the branch choice could change, although with identical branches the output would still be the same. I'm keeping the two-branch shape rather than collapsing it, so the types can diverge later. A test should confirm that both view types still produce a CardViewHolder bound to the nominee layout.